UiTask snapshots the key set of fragment.blockValues into a list through an unclearly named helper, r_2.S, from app.util.collections. Readers cannot tell what that call does. The copy should come from a recognisable, standard list-conversion call so the code reads plainly. Behaviour must stay the same.

In the UiTask branch that fills the analytics view, after Objects.requireNonNull(sections), the code turns fragment.blockValues.keySet() into a List by calling r_2.S. Later it reads maxxval and the map. The name r_2.S says nothing about what it does. From how it is used, it probably takes an iterable and returns a list copy. Other files around the project are moving away from similarly opaque helpers toward the real library calls, such as MapsKt.mapCapacity and CollectionsKt.addAll in the set helper. Following that pattern, I'll use kotlin.collections.CollectionsKt.toList, which Java can call directly, and drop the r_2 import.

One edge case matters. toList returns a new list, so I should still check whether r_2.S behaves the same way. Key order should follow the map's own iteration order. Other users of r_2 still need a look before anything about that helper is removed. A test should pin down that the list keeps the keys in the map's iteration order, that an empty map gives an empty list, and that later changes to blockValues do not alter the list already taken.